The home screen's snackbar host state is created as an `app.profile.RouteScope`. The tabs, the message coroutines and the nav host each expect a different `RouteScope` type, so one shared state has to be cast to several unrelated types. All snackbar code should use Compose material3's `SnackbarHostState` so the state passes through without casts.

Right now `HomeScaffold` remembers an `app.profile.RouteScope()` and hands it on as the snackbar host state. `mainGraph` already declares the parameter as `material.SnackbarHostState`, but it casts that value to `app.ui.RouteScope` for `AvatarScreen`, to `app.profile.RouteScope` for `ProfileScreen`, and to `R.E1_2` for `ShareScreen`. Only one of those types can match the object that is actually created, so at least one tab's cast probably fails at runtime. The fix is to use `androidx.compose.material3.SnackbarHostState` everywhere rather than picking one of the local `RouteScope` types, since that is what a material3 `Scaffold` snackbar host works with.

In this file I import it and call `remember { SnackbarHostState() }`. Alongside it, these need the same type: `NavHostContent`, the screen signatures, `mainGraph` with its casts dropped, and the toast and message coroutines. `ShareScreen`'s parameter needs a look too. The message helpers call `show(text, LogLevel)`, which is not a standard `SnackbarHostState` method, so that probably needs an adapter or a switch to `showSnackbar`. A test should open each tab and fire a snackbar without a `ClassCastException`.